The shared field on the Application class that controls whether ImageActivity locks to portrait is named `O`. That name says nothing about its purpose, and it is set from several activities. It should get a descriptive name, so readers can see at each call site that it governs screen orientation.

Today, Global holds an int `O` that every launcher of ImageActivity resets to 0 before starting it. In MapActivity that happens in two places, one of them the pre-M branch that skips the permission check. ImageActivity reads the field in its setup: 0 means portrait, anything else means sensor rotation. setScreen sets it to 1 once the last page is reached. The value lives in the Application, so it carries over to later openings. Because the name is a single letter, every assignment looks arbitrary. I am renaming it to `orientation`, keeping the int type and the 0/1 meaning. I am not turning it into an enum or boolean, so this stays a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That means Global, ImageActivity's read and its setScreen write, MapActivity, MappingActivity, KnowledgeActivity and ImageActivityTest. The comment in MapActivity that mentions O needs updating too. The existing test already pins the behaviour: after the last page the requested orientation is SENSOR and the field equals 1. It only needs the new name.